CostCenter's getCostCenter() claims to return a CostCenter, but the value it holds is the key string passed to setCostCenter. Anyone calling it gets a ClassCastException instead of the key. The getter should hand back the cost center's key as a String.

Right now CostCenter stores its key in a field typed as Object. setCostCenter(String) widens the string into that field. getCostCenter() then casts the field to CostCenter. The only writer puts a String there, so the cast always fails at runtime once a key has been set. If the field is still null, the cast just returns null. The field type and the getter's signature simply don't match what the setter stores. The fix is to type mCostCenter as String, drop both casts, and make getCostCenter() return String, with a short doc note that it is the key.

Changing the return type is source-incompatible. Every caller of getCostCenter() probably needs a look, since any that treat the result as a CostCenter must switch to the key, for example looking it up with getCostCenterByDomainKey. requireLoaded() stays in the getter. A test should set a key, read it back as the same string, and check that an unset key reads as null.